Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (Toolbar) and (ConstraintLayout). Since the generic findViewById in current AndroidX and SDK versions infers the type from the assignment, these casts are redundant noise, and lint flags them. The wanted outcome is cleaner lookup code without the redundant casts, with every screen, including the theme preview, behaving exactly as it does today.

In the theme preview activity, onCreate fetches the toolbar, the title and category TextViews, the four ImageViews for the thumbnail and screenshots, and later the ConstraintLayout with id buttsss and the theme_deleted_txt TextView. Every one of these casts the findViewById result explicitly. findViewById is generic and returns T extends View, so the target type of each assignment or local declaration already fixes T. The cast adds nothing except clutter and a lint warning.

I'm dropping the casts and leaving the declarations and ids as they are. The inferred type comes from the field or local type: Toolbar, TextView, ImageView and ConstraintLayout. That means the runtime check is the same implicit cast as before, and a mismatched layout fails just as it does today. Changing the fields' declared types is out of scope. The lookups for progressBar_for_download and prossent_download already have no cast, so the rest of the file simply catches up with them. The one spot that needs care is a call passing the result straight into a method, like setSupportActionBar in another screen. There inference works from the parameter type, so it still compiles. Any overloaded target would need a look, but none appear in this file.

The same cleanup reaches the search activity, search fragment, content viewer, no-hardware screen and both wallpaper adapters. Other files probably need it too. No behaviour changes, so there is nothing new to test. A successful build plus a quick launch of the theme preview is enough to confirm the views still bind.